The UI tests that drive the real program each carry their own copy of the same scaffolding: skipping when there is no display, starting the application, polling until a document or toolbar appears, walking the widget tree to find a widget, and shutting the program down. The copies have drifted, with different wait limits and slightly different search helpers, so fixing how the tests start, wait or exit means editing every test file. The tests should share one way of starting and stopping the program and of finding widgets, and should assert exactly what they assert today.

Today this mixer test starts the program in its @BeforeEach. It calls assumeFalse on GraphicsEnvironment.isHeadless, then Application.main, then a private awaitDocument that asks the UI thread for Application.get().getDocument(). It tries up to 200 times, sleeping 50 ms between tries, and throws "no document shown" if nothing appears. The @AfterEach calls Application.get().exit() through EventQueue.invokeAndWait, and only when the environment is not headless. A private find(Widget, Class) walks the whole widget tree depth-first and returns the first instance of the class, including the starting widget itself. That is how the test reaches the TrackGroupHeader, the MixerOutputStrip and the close IconButton.

The same pattern appears in MappingPanelTest, TransportToolbarTest and MenuPopupTest, each in its own form. MappingPanelTest polls 100 times. TransportToolbarTest has its own awaitToolbar and a mouse click helper. MenuPopupTest repeats a sleep loop while it waits for a button to be laid out. Those copies are the problem. I want the start, wait and exit logic in UiThread, as startProgram and exitProgram, alongside the existing onUi. I also want one predicate-based MainWindowDriver.find, so every test finds widgets the same way. A Class-only search would not be enough, because MenuPopupTest needs compound conditions such as "a MenuButton whose label reads Edit". So I pass TrackGroupHeader.class::isInstance here. For the IconButton inside the output strip I use WidgetNavigation.findFirstDescendant, which probably already exists for the program's own navigation. The strip itself is not an IconButton, so starting below it changes nothing.

Both the mixer and the output strip can be hidden when the test looks for them; the output strip is asserted not visible before it is toggled on. The shared find therefore has to keep ignoring visibility and walk every child, as the private one does. I'll mark those call sites with a "hidden" comment so nobody later swaps in a visibility-aware search. The teardown is the part I have to watch. The old code skipped exit when headless because the program never started. Now that the @BeforeEach only calls startProgram, exitProgram has to cope with the same situation. The skip-when-headless assumption probably moves inside startProgram, and exitProgram has to do nothing when there is no application. I still need to check that before relying on it. The argument 10 to startProgram is probably a wait limit. I'll pass the same value the toolbar and menu tests use, and check its unit against what the old loops allowed.

The other test files get the same treatment. MappingPanelTest drops its own find in favour of the shared one with MappingPanel.class::isInstance, since the panel may or may not be shown. TransportToolbarTest and MenuPopupTest import awaitToolbar, click, find, showingFrame and frameSurface from the driver, and MenuPopupTest's layout wait becomes UiThread.await. The now-unused imports for EventQueue, GraphicsEnvironment and assumeFalse go away here, and the private find and awaitDocument are deleted.

No new test is needed. The existing assertions are the check. The mixer must still list "Bass", "Drums" and later tracks in order, the output strip must appear and disappear with the output-channels toggle, and pressing its close button must clear the toggle. If all of that holds under a display, and the tests skip cleanly without one, the refactor has kept the behaviour.